The home list adapter and its neighbours call the banner widget, the image loader and the shared adapter base through methods and types with unclear one- or two-letter names. Reading `HomeContentAdapter` tells you nothing about what is being set: which call is the banner's image loading, which is its click handling, which Glide step sets the placeholder. These lists should read plainly, with descriptive names throughout. Their behaviour, such as which article a tap opens and which images appear, should stay exactly as it is, so the home screen is easier to maintain.

Right now `HomeContentAdapter` overrides `convert` from `RvMultiAdapter` and switches on the holder's view type. For the banner row it registers an `XBanner.c` whose `a` method casts each model to `BannerInfo` and loads its url with Glide, using `.a(R.drawable.default_image)` as what is probably the placeholder. It also registers an `XBanner.b_2` whose `a` method opens the row's `bean` through `ArticlePicTextDetailActivity.launchWithLabel`, whatever slide was tapped. None of these names say what they do.

I'll give the banner widget readable members. It gets `setImageLoader` taking a `BannerImageLoader` with `display(banner, model, view, position)`, and `setOnItemClickListener` taking an `OnBannerItemClickListener` with `onItemClick`. The Glide chain moves to `with`/`load`/`placeholder`/`into`. The per-item hook on the adapter bases becomes `bindItem`, which reads better than `convert`. Because that name lives in the base classes, every subclass has to move with it. That includes `ExchangeLookAdapter` and its inner picture adapter, the new video item adapter, and probably other adapters, which still need a look. Renaming in place beats wrapping the old names in adapters, since a second set of names would only spread the confusion.

The behaviour inside the switch stays as it is. The `BannerInfo` cast still assumes banners hold only `BannerInfo` items. A click still launches the row's bean with `sourceTag`. Type 2 still has no branch. I only update the class comment so it names the new method. A test should check several things: the banner calls the image loader once per page with the right model and position, a tap reaches `onItemClick` with the page's model, and the placeholder is still the default image.